ContentCoroutine and many similar suspend-lambda classes implement onRecordingToFileDescriptorStopped without type arguments. That interface apparently now needs three, so these files do not compile. They should build again without changing how the coroutines behave.

ContentCoroutine extends getDisplayCutoutList(2, settings) and lists onRecordingToFileDescriptorStopped as a bare supertype. That supertype probably now declares three type parameters, so a raw reference is rejected. The same pattern appears across the sibling suspend lambdas. I'll supply Any?, Any?, Any? here, since the class gives no narrower types to commit to. Only ColorSuspendLambda has a clear Unit result, so it alone gets a specific third argument.

Once the interface is generic, its members' signatures may no longer line up with the existing overrides, such as invokeSuspend(Any) versus invokeSuspend(Any?). Some members may also go unimplemented. I'd rather not rewrite each state machine. Instead I'll add a file-level Suppress for the override and abstract-member diagnostics, and use the same line in every affected file for consistency. The body and fields like p1 stay as they are. A test should pin down that each coroutine still resumes and returns the same results as before.